The payment loading screen in RazorPayFragment relies on an unclear `Keep2` annotation and an unclear `v()` call on its animation view. It needs to work as a proper Hilt-injected fragment and play its progress animation through the Lottie API, so it builds and behaves like the other screens being migrated.

Right now RazorPayFragment is marked with `annotations.Keep2`, whose purpose is unclear, and it starts the payment progress animation with `binding.animationView.v()`. That name is unclear too, but it comes right after `setAnimation(Animations.payment_progress)`, so it is probably meant to start playback. The fragment gets its `RazorpayViewModel` through `by viewModels()`. Dependency injection for it should come from Hilt, so the class should carry `@AndroidEntryPoint`. The host activity probably has to be a Hilt entry point as well, and I still need to check that.

The other fragments and dialogs here, such as SearchFragment, LiveClassFragment and CourseValidityDialog, need the same two edits: swap the annotation and use `playAnimation()` in place of `v()`. Where `u()` follows a hidden no-data view, `pauseAnimation()` belongs. I will swap the `Keep2` import for the Hilt one. A test should launch the fragment in a Hilt test container, confirm the view model resolves, and confirm the animation is playing after the view is created.